Many Repository methods carry a stray "2" suffix (getUserProfile2, getInbox2, loginSms2, getMe2 and others). The suffix is meaningless, makes call sites confusing, and suggests that older variants exist. The methods should be renamed to their plain names, and every caller, including the user posts presenter, should use those names.

This presenter builds its fetch chain one of two ways. When user is null, it fetches the profile with repository.getUserProfile2(userId) and then uses FetchPostsFunction to store the user and load the inbox. When a user is already present, it calls repository.getInbox2(timestampSeconds, user.getUserId()) directly. Both paths then attach HideRefreshAction and subscribe with PostsResponseConsumer and NetworkErrorConsumer. Once the Repository methods drop their "2" suffix, the old names stop compiling here, so both calls have to switch to getUserProfile and getInbox. The signatures and return types stay the same.

This is a pure rename, so I keep the chain as it is: same operators, same order, same consumers. I should not wrap anything differently or merge branches while I'm here. Other callers have to follow, including FetchPostsFunction, ProfilePresenterImpl, PromoLinkCallback and the backend test. I should grep for any remaining "2"-suffixed calls before building. The existing tests still cover behaviour. All a test needs to confirm is that both branches still reach the inbox endpoint under the new names.